The fragments and activities in this app configure their title bar through a mix of differently named base-class helpers (setupTitle, setTitle, setToolbarTitle, setTitleStyle, setToolbarMode, setToolbarStyle and so on), reach the host through a `context` field, and depend on a status-bar helper and a data-binding type with opaque names. The scheduling screen should follow the same consistent, readable helper API as the rest of the app, so screens look the same and the code can be maintained.

SchedulingFragment currently keeps its included layout in a field typed as `android.databinding.n`, an unclear name. It passes `context` to the LinearLayoutManager, the SchedulingAdapter and SchedulingDetailActivity.start. In showRouteInfo it calls setupTitle, setTitleBackgroundColor and setTitleStyle. Sibling screens do the same job with other names. SchedulingDetailFragment uses the same three calls. ShakeSearchActivity and SpeechSearchActivity use setTitle and setToolbarMode. YctCardDeteilsActivity uses setToolbarTitle and setToolbarStyle. So I am moving all of them onto one naming scheme: setSubtitle, setToolbarColor and setToolbarOffset. The included layout becomes `ViewStubProxy`, since `binding.includedLayout` is that stub-backed proxy. I am not adding per-class aliases, because they would keep the inconsistency.

The switch from `context` to `activity` has to match whatever BaseFragment exposes. I still need to confirm that `activity` is assigned before onCreateView runs, probably in onAttach. Otherwise the layout manager and adapter would get null. The title and colour arguments stay exactly the same (title with 2, background_white, offsets 2, 2), so the intent is to change only names, not behaviour. Other callers of the old helper names across the project also need updating, or the build breaks. Checks should pin down that the scheduling list still renders and that a tap opens SchedulingDetailActivity with the car name, bus id and sub id. They should also confirm that the toolbar still gets the white background and the same offsets after the rename.